Downloads fail when the target file sits several directory levels below a folder that does not exist yet, because the file cannot be created. Also, a download whose coroutine has been cancelled can still report completion. Both should behave correctly.

In writeStream, when the target file is missing, the code checks whether parentFile exists and calls mkdir. mkdir only creates the last path segment, so if a grandparent directory is also missing it quietly does nothing, and createNewFile then throws IOException. Switching to mkdirs creates the whole missing chain. I also rewrite the stale comment so it describes the new behaviour. Paths where the parent already exists work exactly as before.

At the end, completion is reported whenever writeProgress.isCancelled() is false. That flag probably covers only the download's own cancellation, not the surrounding coroutine being cancelled, so onProgress and onComplete can still fire for a job that is gone. I add a check of writeProgress.context.isActive alongside the existing flag rather than replacing it. Tests should cover a file path two or more levels deep under a missing directory, and a cancelled coroutine context, where onComplete must not be called.